The TextWatcher callbacks in the phone-binding fragment, on both the phone number field and the SMS code field, use meaningless parameter names (i, i2, i3). Readers cannot tell what each argument means. Give them names that match the Android TextWatcher contract, with no change in behaviour.

Both anonymous TextWatchers in PhoneBindFragment, one on phoneInput and one on smsCodeInput, declare beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Both methods have empty bodies, so the names never matter at runtime. They still hide the fact that the two callbacks give different meanings to their integer arguments. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later adds logic could easily mix up count between the two. I'll rename the parameters to follow the framework's documented order, which gives self-describing names. Only the hunks' context is in view, so I'm leaving afterTextChanged and the rest of each watcher as they are.

The same generic names appear in PhoneBindActivity, in the phoneEdit watcher and the AuthInputWatcher inner class. I'll rename those in the same way so the binding screens stay consistent. This is a pure rename of parameters in empty methods, so the signatures and overrides are unchanged. Nothing new needs testing beyond a successful compile.